The client message class has message-typed fields (app profile, client id, locale, foreground flag, display locale, ad attribution id, and the OS version incremental and fingerprint fields) whose wire annotations name each adapter as a `#_ADAPTER` member. Wire resolves these by reflection, and the adapters are probably reachable only under the name `ADAPTER`. That can make encoding or decoding these fields fail at runtime. The fix should have every such field reference the adapter under the name Wire expects, so that a client with these fields set round-trips correctly.

Each message-typed field in ClientWireProto has a WireField annotation. Its adapter string is a class name plus a member name after the `#`, and Wire resolves that string at runtime to get the ProtoAdapter for the field. Right now every one of these strings ends in `#_ADAPTER`. That holds for the StringValueWireProto fields (app_profile, locale, display_locale, ad_attribution_id, os_version_incremental, os_version_fingerprint), for BoolValueWireProto on foreground, and for pb.events.client.client_mixins.ClientIdWireProto on id. Wire's convention is a static member called `ADAPTER`, so the `_ADAPTER` spelling is probably not what the lookup finds. In that case, building the runtime adapter for ClientWireProto, or serializing any of these fields, would throw instead of producing bytes.

The simplest fix is to change the member name in each annotation string to `ADAPTER`. I'm not adding an alias named `_ADAPTER` on the wrapper classes. The wrapper types are shared, and the `ADAPTER` name is the one Wire looks up by default. The tags, jsonName values and field types stay as they are, so the wire format does not change. I still need to check that StringValueWireProto, BoolValueWireProto and ClientIdWireProto really expose a member named `ADAPTER`. I also need to look at other generated classes in the project that might use the `_ADAPTER` spelling, although no other code is changing here.

A test should build a ClientWireProto with every one of these fields set and encode it. It should then decode the bytes back and check that each value survives, including the nested ClientIdWireProto. It should also cover the JSON names, so a field left on the old spelling cannot slip through unnoticed.